The display settings API uses names that say nothing about what each setting does. The background colour is read through getShadowColor. The foreground image is getIcon. The image fits are getOpacity and getPriority, and the interaction mode is getCount. Anyone writing or reading code against the chart, including the settings tests, has to know that mapping by heart, and mistakes slip in without anyone noticing. The accessors, and the fields behind them, should be named for the setting they hold, such as background colour, foreground image, background and foreground image fit, and major mode. Behaviour should not change.

Right now BoardView and InteractiveChart store display state under generic names. shadowColor fills the background before painting. highlightColor draws the frame and title. borderColor draws the bounding box. icon and priority are the foreground image and its fit, and opacity is the background image fit. count is the major mode, which mouse handling checks against 5 for pick and 6 for restore. label and title hold the background and foreground image names. coefficients, level, target and zoom are really the clip ranges, clip axis, box ratio and bounding box thickness. The paint code proves the mapping: the image drawn with opacity is backgroundImage, and the one drawn with priority is icon. So this is a naming problem and not a logic problem.

I will rename across the interface, the implementing class and its callers in one go, keeping every default value, such as white background, black foreground and bounding box, and a thickness of 1.0. I considered adding descriptive aliases next to the old methods, but that keeps two names for each setting and leaves the confusion in place, so I rename outright. ChartStyle copies these values out of the view, and each call there has to move to the new getter for the same slot. One thing to get right is that setBorderWidth takes the background image fit and setLineStyle takes the foreground image fit. Those pairings look odd, but they must be kept exactly as they are. Other callers, such as the JVD settings loader and command-line handling, probably use the old names too and need a look.

The settings tests should check each JVD or command-line setting through its new accessor. The background colour from the file or from "background 0 0 255" should come back from getBackgroundColor. A known fit should come back from getBackgroundImageFit. An unknown fit should leave getForegroundImageFit at 0 while the image is still present. The mode should read back from getMajorMode. Since only names change, these tests prove that the values still reach the same slots.